Screens inside the mine activity are opened by passing bare integers such as 9, 14 or 21 to NavigationUtils.goMineActivity. Nobody can tell which page a number means, and a wrong number silently opens the wrong page. Every call site should name its target page in a readable way.

In this home nav provider, tapping the "课程收藏" entry calls NavigationUtils.goMineActivity(9). The same pattern shows up across the codebase: order uses 4, coupon 8, messages 14, real-name auth 21, order detail 34. Nothing ties a number to its fragment, so a reader has to look up the dispatch code inside the mine activity. Renumbering a page there would break callers with no compile error. I'll use named constants on a shared FragmentPageUtils object in the comm utils package, so that every module already depending on comm can reach them. I'll prefer these over separate navigation methods per page, because the variants that pass a type, a flag or a bean still fit the existing goMineActivity signature.

The values have to equal the old literals exactly. MINE_FAVORITE must stay 9, or this tile opens a different page. Only the readability changes; navigation must not. Every other goMineActivity call site gets the same treatment. A check should confirm that each constant matches the number the mine activity dispatches on, and that "课程收藏" still opens favorites.